Passing a JSON value through the "extras" system property does not work. Any comma inside the value splits it into bogus key=value pairs, so the activity gets a truncated extra. Users need a way to put a literal comma inside an extra value. Separately, when the app starts another activity, the printed "started:" line should also show the intent's data URI, because that is often the only useful detail.

Right now the launcher reads System.getProperty("extras", "") and splits it on every comma. It then cuts each piece at the first '=' and hands the key and the rest to putExtra. A JSON value like {"a":1,"b":2} breaks into fragments. The fragment after the first comma probably has no '=' at index > 0 and is dropped. The real value reaches the intent cut short. Quoting or a different separator would break existing invocations. So I'll let users write "\," for a literal comma. I split on commas with no backslash before them, using a negative lookbehind, and after taking the value I turn "\," back into ",". The key is not unescaped, which is fine for normal extra names. A trailing backslash before a real separator would be misread, but that is an edge case I accept.

In the started-activity printout I add getDataString() when getData() is non-null, placed before the extras. A test should check that a JSON extra with escaped commas arrives intact and that plain comma-separated pairs still parse.